Our HTTP request classes subclass the base request in inconsistent ways: the base takes different generic arguments in different places, and the data-producing hook and helpers go by different names. This store-operate request should follow the same single convention as the rest, so everything compiles against one base class.

Today CooperateStoreOperateRequest extends BaseHttpRequest with two type arguments, the lifecycle event and Boolean as the result type, and it overrides fetchData(). Across the project, other request classes use fetchData(), requestData(), request(), fetchPhotoRetrieval() or createObservable(), and some extend BaseHttpRequest2 instead. The base is being reduced to a single lifecycle-event type parameter, with createObservable() as the one hook whose return type carries the result type. So this class has to drop Boolean from the supertype and rename its override. Otherwise it will not compile against the unified base.

The body stays as it is. It creates StoreService, calls postForBoolean with buildHeaderParamers() and mDataRequ serialized by JsonUtils.toJson, and it still relies on retrofit!!, so a null retrofit still throws. The nullable constructor parameters stay the same too. A test should check that the class subclasses the one-parameter base and that createObservable() still sends the same headers and JSON body.